Across several service classes and a controller, results of fastjson's generic JSON.parseObject(String, Class) are still explicitly cast to the requested class, and some list elements are cast to their element type. These casts are redundant noise. Remove them so the mapping code reads cleanly, with no change in behaviour.

In this service the remote respBO is turned into a DingdangSscQrySupplierQuotedListRspBO by serializing it with JSON.toJSONString and parsing it back with JSON.parseObject. The result is then cast to that same type. parseObject(String, Class<T>) already returns T, so the cast adds nothing, and the IDE probably flags it as redundant. The same pattern shows up in the CCE account list service, the selfrun order details service and the realtime bidding controller. The after-sales details service also casts list elements to UocPayOrderDetailRspBO, which suggests getPayOrderDetailRspBOList() is already typed. Once those casts go, the UocPayOrderDetailRspBO import becomes unused and has to go too.

I am only dropping the casts. I am not swapping the JSON round-trip for a bean copier, because that would change how mismatched field names map. Behaviour stays identical, including the path where the change lookup is skipped when there are no rows. The main risk is compilation, so a full build is the real check. An existing test that maps a sample respBO should still produce the same fields.